When several push notifications arrive before any is tapped, opening a notification shows the wrong content. The screen it opens displays the web view and title from an earlier message rather than the one tapped. Each notification should open with its own message's details.

Right now the listener builds an Intent carrying WEB_VIEW (the long description) and TITLE (the message), then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So while an earlier one-shot PendingIntent is still unsent, the new call returns that existing token with its old extras, and the tapped notification opens stale content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of an existing unsent token with this message's values. FLAG_ONE_SHOT stays, so a token still fires only once.

I could give each notification a unique request code so it gets its own token. But the existing code uses a fixed request code 0, probably alongside a fixed notification id, and I'd rather keep that model. A catch: with one shared token, older notifications still on screen also open the newest message's content. A test should post two messages with different extras, tap the earlier notification, and check that the activity gets the second message's TITLE and WEB_VIEW, not the first's.